Sharing code that refers to the community ShareContent helper by its bare class name is becoming ambiguous or misleading as the sharing classes change elsewhere. The subject post share path should keep building its single-image list from the community class, behaving exactly as before.

When sharing a subject post, the code registers a PostShareCallback. If data.getImageId() is not blank, it builds the image list with ShareContent.createSingleImageList; otherwise the list is null. ShareContent comes in through an import from the community package. Other share call sites are moving to a ShareContent.toImageInfos helper that is probably a different class, so a bare "ShareContent" in this file could resolve to the wrong type or read ambiguously. I want this call pinned to the community class.

I could rename one of the classes, but that spreads much further than needed. Importing the other one under an alias is not possible in Java. So I'll drop the import and write the fully qualified name at the single call site. ShareLinkContent keeps its import. Behaviour does not change: a blank image id still gives null. ArticleForumNewActivity has the same call and needs the same treatment. A test should check two things: a post with an image id shares a one-element list for that id, and a post with a blank id shares no images.